On the address selection screen, picking a place from the search results before any location fix exists plans no route, yet the loading progress dialog still pops up and stays open. Without a position, picking a place should not show any progress indicator.

In SelectAddressFragment, onItemClick calls loadProgress.show() unconditionally and then hides the search result, closes the keyboard and clears the adapter. Route planning only happens when mLocation is known. With no position, nothing gets planned, so probably nothing ever dismisses the dialog, and the user sees an endless spinner. The simplest fix is to show the progress dialog only when mLocation is non-null, which is the case where a route request actually starts. I'd rather do that than dismiss the dialog later in the no-location branch, because flashing a dialog for no work is pointless. The other steps in onItemClick still need to run either way.

SelectAddressNaviTest already covers picking the first place with no position and checks that the route status stays STATUS_NORMAL. I'll extend that step to assert that the latest dialog from ShadowDialog is not showing. That needs assertFalse imported. The later step with a GPS Location still exercises the case where a route is planned.